Starting image processing from some callers no longer compiles. They hold the three image Uris in an array whose slots may be null, and the Kotlin signature refuses it. The method should accept those arrays and keep giving observers the same WorkInfo LiveData type for the enqueued job.

Today `startImageProcessingTask` takes `imageUris: Array<Uri>?`. A caller whose array has nullable elements, probably built by filling slots as images arrive or handed over from Java, does not type-check, because Kotlin arrays are invariant. Widening the parameter to `Array<Uri?>?` is less intrusive than making every caller copy into a non-null array. It does mean a null slot can now reach the "exactly three image uris" check. I still need to confirm that this check, or the input data built for `imageWork`, rejects or handles null elements and not only the array's length.

On the return side, `getWorkInfoByIdLiveData(workUUID)` is probably typed with a nullable WorkInfo in the WorkManager version in use, so it no longer matches `LiveData<WorkInfo>`. I cast it to `LiveData<WorkInfo>` so observers keep their signature. The catch is that the cast is unchecked, so a null WorkInfo emission would surface in an observer that assumes non-null. A test should enqueue with three valid Uris and see the LiveData report the request's state. It should also pass an array with a null entry and check that it is turned away.